The Settings screen and the wallpaper service are hard to follow because several names say the wrong thing. The static flag in NetworkUtils that Settings sets on pause has nothing to do with network checks. It records whether theme, alien effect, rain or Eiffel choices changed, so the wallpaper knows to rebuild its scene. Several click and ad listeners also carry generic or misleading names. Please rename these so each name says what it does. Behaviour must not change, because the existing tests pin that behaviour down.

Settings wires each row to a listener, and many of those listener names tell a reader nothing. FirstButtonClickListener and SecondButtonClickListener really handle the theme row and the alien effect row. CompleteActionShareListener handles share, OpenMarketClickListener handles more apps, and AdShowListener is the ad listener. When Settings pauses, it compares the stored theme, alien effect position, IS_RAINING and IS_EFFIEL values with the ones it captured on open. If all of them match, it writes false to NetworkUtils.connectionCheckEnabled, and otherwise true. LiveWallpaperService also sets that field to true so that the first surface change builds a scene. The field name is the real problem: it suggests a network gate when it actually records that the scene needs rebuilding.

I'll rename the field to sceneRebuildNeeded in place, not move it to a new holder class. Moving it would touch more call sites for little gain. Keeping it public and static in NetworkUtils keeps the change a pure rename. The listeners get Settings-specific names: ThemeRowClickListener, AlienEffectRowClickListener, SettingsShareClickListener, SettingsMoreAppsClickListener and SettingsAdListener. These keep them apart from the HomeActivity versions, such as MoreAppsClickListener. The service's modifier fields get similar renames, so comments that name them must follow. The test comment in WallpaperTest that names moonPathModifier is one of these.

Every reference has to move together: the service, both test classes, and the listener class files themselves. The condition and the assigned values stay exactly as they are. The SettingsTest cases still hold after the rename. A theme change sets the flag. Welcome and rover toggles leave it false. Each compared preference, changed on its own, sets it true. WallpaperTest resets the flag to true after each test.